The update-download code, both the notification-based background download and the forced-update download, is hard to read because of placeholder names: paramVarArgs for the URL and progress arguments, arrayOfByte for the read buffer, temp for the byte counter, and in the dialog listeners paramView, arg0, l and baseac. Anyone maintaining the self-update flow has to reverse-engineer what each variable holds. I want these renamed to names that say what they mean, plus a small tidy of the notification progress text. Behaviour must not change, so downloads, progress updates, installation and the double-back exit keep working exactly as now.

In NotificationDownloadTask, downloadFile takes a varargs of strings and posts to the first one, so that is a URL. It reads the response into an 8192-byte buffer and accumulates len into a counter. Once the counter reaches step, which is totalLength divided by 9 for the nine-segment bar, it publishes currentProgress and resets the counter. Calling that counter temp hides its purpose. It counts bytes since the last progress update, so bytesSinceUpdate fits. The buffer becomes buffer. updateProgress receives the published Integer values, so values matches the convention of AsyncTask's onProgressUpdate. There, str exists only to be concatenated once into the notification text, so I inline it. The text is still "小区无忧正在下载:" followed by progressCount and "0%".

ApkDownloadTask has the same shape, so I apply the same names there: urls, buffer, values, and e for the caught exception instead of localObject. The click listeners take a View they never use, so it becomes view. ExitOnBackListener's arg0 is the DialogInterface, so dialog. l is the current time, so now. The BaseActivity cast becomes activity. I am deliberately not restructuring anything else, like the HttpPost or the progress maths, because this is a rename pass and mixing in logic changes would make review harder.

The edge cases are all about not changing semantics. The step comparison stays >= and the counter reset stays in the same branch. The inlined string must keep the exact concatenation order. Every reference to a renamed local has to be updated inside its scope, including the write call that uses the buffer. I should check that no field or outer variable gets shadowed by names like values or buffer. Compiling catches missed references. Beyond that, a manual check should confirm the notification still shows ten-percent steps and the forced-update bar still advances, and that double back within 2000 ms still goes home.